When an eco-info request succeeds but its response carries no data, the activity overwrites its stored eco settings with null. This discards previously loaded data that the contact dialog and the settings request still rely on. An empty response should leave the previous eco data untouched.

Two callbacks parse an EcoInfoResponse and assign response1.getData() straight to the ecoData field. The first does this before its null check, which only decides whether to open the energy-saving settings page with ecoData in the intent map. The second assigns with no check at all. So any reply that parses but has null data wipes the local copy. That copy is what the contact dialog and the settings request read from, and they probably then hit null or send empty values.

The fix is to assign only when getData() is non-null, in both places. In the first callback the assignment moves inside the existing null check, so the page still opens only when fresh data has arrived. The second callback gets the same guard. I am not adding null handling in the readers, because the point is to keep the earlier good data rather than cope with its loss. A test should check that a null-data response leaves ecoData unchanged in both paths, that no settings page opens in the first path, and that a non-null response still replaces the field.